The request class behind our network queue is very hard to work with because most of its types and methods have meaningless one-letter names. You cannot tell from reading it which object is the error listener, the retry policy, the queue or the cache entry. Nor can you tell which method compares requests or reports whether a response should be cached. We want the class to read in the familiar Volley vocabulary, with a priority type that shows its levels. The queueing, ordering and caching behaviour must stay exactly as it is now.

Right now `Request` stores an event log of type `l`, guarded by a static flag `l.a`. Its error listener is an `h`, the owning queue an `f`, the retry policy a `j`, the cache entry a `b`, and priorities come from an `e` type that has a `NORMAL` constant. Three of the public methods are overloads of `a`. One takes another request and orders them. One takes an `f` and stores it as the listener. One takes a `j` and sets the retry policy. The constructor calls that last one with a `new c()`. `e()` returns `shouldCache`. Nothing here is wrong in behaviour. The problem is only that a reader, or a caller in another file, cannot see what each piece is for.

My plan is to give every type and method its conventional Volley name: `VolleyLog.MarkerLog` with `ENABLED` and `add`, `Response.ErrorListener`, `RequestQueue`, `RetryPolicy`, `DefaultRetryPolicy`, `Cache.Entry`, `setRequestQueue`, `setRetryPolicy`, `shouldCache()` and a typed `compareTo(Request<T>)`. I could add a comment beside each one-letter name, but that leaves every call site just as opaque. I'll also define `Priority` as a nested enum, ordered LOW, NORMAL, HIGH, IMMEDIATE. Those referenced types have to exist under these names, so the classes that currently define `l`, `h`, `f`, `j`, `b`, `c` and `e` need a look and probably have to be renamed together with this one. Every caller of the old `a(...)` overloads and of `e()` also has to move to the new names. The queue is probably one of them.

A few details matter for keeping behaviour the same. The raw `compareTo(Object)` currently delegates to `a((Request) other)`. Once that target becomes `compareTo(Request<T>)`, the call has to resolve to the more specific overload and not recurse into itself. I'll confirm it does. Ordering uses `right.ordinal() - left.ordinal()`, which means the declaration order of the enum constants decides precedence. The new enum must put higher priorities later, and `NORMAL` must stay the default that `getPriority()` returns. The tie-break still unboxes `sequence`, so comparing a request whose sequence was never set will still fail as it does today. This work doesn't change that.

A test should check three things: two requests with equal priority come out in sequence order, a higher `Priority` sorts ahead of a lower one, and the `Object` overload gives the same result as the typed one. It should also check that a new request has a `DefaultRetryPolicy`, that `shouldCache()` is true by default, and that `addMarker` still records the start time when marker logging is disabled.